The onCreateView method of DetailActivity has small readability problems that make it harder to maintain than it should be. It casts the result of inflating news_layout to View, which it already is. The cursor that loads the selected news entry is named c2, even though no other cursor exists in that scope. Please tidy this method so it reads cleanly. Behaviour must not change: the same entry fields are loaded, and the cursor is still closed.

In onCreateView the fragment inflates R.layout.news_layout and casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing and only adds clutter. Next, it queries entry.getDataByTitleAndDate with the bundled title and date. If moveToFirst succeeds, it copies title, description, _id, image, date and link into the fields, then closes the cursor. Nothing else in that part of the method declares a cursor, so the "2" in c2 is unexplained. It probably hints at a second cursor that does not exist. I'll drop the cast and rename c2 to a plain c throughout the block, including the close call.

This is a purely cosmetic change. The query, the column names, the moveToFirst guard, the close call and the later entry.updateEntryReaden(TITLE, "YES") all stay as they are. I'm not widening scope into structural fixes, such as putting the close in a finally block or handling a missing row, where TITLE and the other fields would keep their previous values. Doing so would mix a behaviour change into a rename. Before settling on the name c, I still need to check that no other local or field called c in the class would be shadowed. No new test is needed. Existing behaviour, opening a detail view and seeing its fields plus the readen update, should stay unchanged.